Opening the room gift popup can crash when the free-gift countdown starts before the first gift tab has loaded any items. The first page's list is empty at that point, and reading its first entry throws. The countdown should handle an empty first page without crashing and still add the free gift.

In startFreeGiftCountdown I get the first tab's RoomGiftFragment adapter. I read data[0] and remove that entry if its giftType is 2, so a stale free-gift entry goes before a new one is inserted. The existing comment already admits that data[0] needs a non-empty list. The first tab's list can still be empty, probably because the countdown fires before the gifts arrive, and then indexing throws. The fix is to read the first element with getOrNull(0) and compare giftType through a safe call. An empty list then skips the removal and falls through to the existing logic: insert when giftBag is non-null, otherwise do nothing.

I prefer this to a separate isEmpty early return. That return would also block inserting the free gift into an empty list, which is still wanted. RoomGiftPopup has the same data[0] pattern in its free-gift handling and needs the same change.

A test should cover three cases. An empty first-page list with a non-null giftBag should not crash. An empty list with a null giftBag should leave the list unchanged. A list whose head has giftType 2 should still lose that entry.